Pay tests can only sign in one user, the payer, and their helper posts forms only without a session. A test of the balance check before a call needs a second account, the callee, to sign in and set its own call price through an authenticated request. I want the pay test helpers to let a test sign in any number of extra phones and post forms as one of them.

Right now `PayTestSupport.start(phone)` does the SMS login inline. It posts to `/api/smsCode`, reads the code back from `/stub/smsCode`, posts `/api/login`, and keeps the token and `uid` of that one user. The private `post(path, form)` sends only a form content type, so no caller can act as a signed-in user over plain HTTP. A new balance-check test needs a callee whose price is set through `/api/user/setUserPrice` under that callee's own token. With the helpers as they are, it would have to copy the login steps.

I'll move the three login steps into a package-visible `login(phone)` that returns the login answer's `data` object, the same object `start` already reads `token` and `user.uid` from. `start` then calls it, and its behaviour stays the same. I'll open up `post` as well and add an overload that takes a token. The two-argument form passes an empty string. I prefer one request builder with a `token` header over two separate builders, but it means every plain post, including the login ones, now carries an empty `token` header. I still need to check that the stub server treats an empty token the way it treats a missing one, and that the HTTP client accepts an empty header value. If either fails, I'll add the header only when a token is given, as the Kotlin moment helper does.

A test should pin down two things. First, a second phone signs in with a different uid from the payer's. Second, a price set under the callee's token is what the payer's balance check sees.